The image loader can only put an image straight into an ImageView. Callers sometimes need the decoded bitmap itself. The small video controller's cover, for example, must learn the picture's width and height before it shows the picture. The loader should hand the bitmap back through a callback, or report why the load failed.

Right now the ImageLoader builder collects a url and RequestOptions, and its only terminal call is into(ImageView). That call runs requestManager.load(url).apply(options).into(view). A caller cannot get the Bitmap, so the controller's cover cannot set its picture size before it calls setImageBitmap. I'll add a second terminal method that takes an ImageLoadListener. It loads through requestManager.asBitmap() with the same url and options, and its target is a CustomTarget<Bitmap>. I'm choosing CustomTarget because it needs no view and no fixed size. I'll have onLoadCleared do nothing, since the listener keeps no resource it must release.

Glide's onLoadFailed gives a Drawable, not a cause. So I'll wrap the failure in an IllegalStateException that names the url, which fits the listener's Throwable signature. The controller's call site probably needs to switch to the readable builder names, with, diskCacheStrategy and load, which still needs a check. A test should show that success hands the decoded bitmap to onLoadSuccess. It should also show that a bad url calls onLoadFailed with a message that contains the url.